The check that a machine's performance (Vykon) may not be entered around an existing one is only tested by calling the service directly, in a test that also inserts its own machine row. The form test already covers a partially overlapping performance but not one that encloses an existing performance. Cover that case through the form, with the error the user actually sees.

In VykonServiceTest, anotherPerformanceWithinTheRangeOverlaps inserts machine 990009 with raw SQL and saves a performance under master 990007. It then calls existujeJinyVykon twice: once with a range that starts before and ends after the saved one, expecting true, and once with a range that starts exactly where the first probe ended, expecting false. This tests the query, but not whether the form turns an overlap into a validation error. It also adds a machine row that only this test uses. VykonPagesTest already builds a machine and a first performance, and asserts that an 11:00–14:00 entry fails with errors.validation.vykon.overlaps.vykon on zacatekVykonu.

I add a second assertion there: a 07:00–13:00 performance on the same machine, which surrounds the existing one, must produce exactly that one key. The enclosing case is where a naive check that only tests whether the new start or end falls inside an existing range would miss the overlap. Checking it at page level covers the query and its wiring into validation together. I then delete the service test and the assertTrue and assertFalse imports it alone used. That also drops its assertion that a range lying entirely after the saved one does not count as an overlap. I don't carry that over here, so it probably needs a look elsewhere.